The house rename screen crashes when it opens without a house. If the user presses back or taps the confirm button, the app dereferences a missing house and dies. In that case the screen should simply close. The house-mode input screen has the same back-press crash and needs the same fix.

In HouseConfirmActivity both the confirm click handler and onBackPressed call house.getHouse_name() without checking house first. The field is probably filled from the launching intent, so when it arrives empty either action throws a NullPointerException. onBackPressed already short-circuits when the input is empty, but that check comes before the house dereference only on the back path. The click handler has no guard at all. When there is no house there is nothing to compare against and nothing to update. I want both paths to just leave. The click handler calls onBackPressed(), and onBackPressed goes straight to super when house is null, so no save prompt appears.

I could fix the screen at startup by finishing in onCreate, but other code may still touch house. Guarding at the point of use keeps the change small. InputConfirmActivity needs the matching house != null check in its prompt condition. Tests should open each screen with no house, press back and tap confirm, and check that the screen closes with no crash and no prompt.